The call-state listener in the call screen service uses hard-coded numbers for the telephony states, and it names the idle state "call waiting", which is wrong and misleading. The states should be clearly named and tied to the platform's own definitions so the code reads correctly and stays correct.

CallStateListener keeps three public ints, stateCallWaiting = 0, stateOffhook = 2 and stateRinging = 1. A comment admits these mirror TelephonyManager's idle, ringing and offhook values and that "call waiting" really means idle. The state-change handler compares the incoming state against these fields, and the idle branch clears MyCallScreenService.isRinging. The behaviour works, but the name stateCallWaiting suggests a different telephony concept, and the magic numbers could drift from the platform.

I want to rename the field to stateIdle and set all three from TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING. That makes the explanatory comment unnecessary. Deleting the fields and using the constants directly would also work, but they are public, so keeping them limits the fallout. The values stay 0, 1 and 2, so behaviour does not change. The branch that compares with stateCallWaiting has to use stateIdle. Because the field is public, I still need to search other files for uses of stateCallWaiting. A test should check that an idle state clears isRinging and that the ringing and offhook branches still run.